On the buy form (委托买入), if the price's plus button is tapped after entering a stock code but before that code's quote has arrived, the form can stop working: the name and price never fill in. Tapping early should be harmless, and the form should still load the quote normally.

Only a test is being added here, so I am pinning down behaviour rather than changing production code. The scenario is a race in the buy form. After the code 600000 is typed into et_trade_stockcode, a quote request is in flight. Tapping iv_trade_jg_add at that moment probably tries to step a price that does not exist yet, perhaps parsing an empty et_trade_jg or using a missing tick size. Whether it throws or leaves a bad state that blocks the incoming quote still needs a look in the buy screen's handler.

The test follows the pattern already used in JYOrderTest. It calls enterTrade, opens the buy menu, types the code, and taps plus immediately, with no wait for the quote. It then waits until tv_trade_stockname contains 浦发银行 and et_trade_jg is non-empty. That asserts both outcomes: the quote still lands, and a price appears. I deliberately do not assert a specific price, since the tap's effect before the quote arrives is not defined.